When the supercluster compass is set up in events mode, it opens two raw image resources, the event and transit icons, and never closes the streams. Each time the compass is built in that mode, resource handles leak. The streams should be released once the drawables are created, even if decoding fails, so that repeatedly entering events mode does not pile up open resources.

In events mode the constructor calls openRawResource for R.raw.rtsevents and R.raw.rtseventt and passes each stream straight into BitmapDrawable.createFromStream. The stream is never held in a variable, so nothing can close it. createFromStream decodes from the stream but, as far as I know, does not close it. Every construction in ViewMode.EVENTS therefore leaves two streams open until the garbage collector finalizes them. The earlier decode of the main bitmap probably needs a look too, but my fix is limited to these two.

I'll keep each stream in a local and wrap the decode in try/finally, so the stream closes even when the decode throws or the cast to BitmapDrawable fails. Whatever was thrown still propagates unchanged. close() declares IOException. Rather than change the constructor's signature or repeat a nested try/catch twice, I'll add a small private static helper that closes the stream and ignores that exception, since nothing useful can be done at that point. Handling each stream on its own means a failure on the first one still closes it before the second is opened. A test should check that both streams are closed after construction in events mode, and also when decoding throws, and that eventDrawable and transitDrawable come out the same as before.